Card payments that go through the external card app are handled badly when the app returns. On the other-payment screen, the data held before the charge is thrown away, and a missing result is not marked as rejected. The logged transaction id is also wrong. On the balance purchase screen, only an explicit "error" blocks the purchase. Only an approved charge should complete a sale, and the recorded details should be correct.

When the card app returns, the result handler in OtherPayment replaces objBillPocket with a brand new ObjBillPocket before copying the extras into it. Anything stored on the object before the card app was launched is lost, probably the amount and other sale details. The code also treats a null result by setting the transaction id to "rechazada", so the result stays null and the transaction id is overwritten. The success log reads getTransaction() where the label says transactionId, so it probably prints some other field. I will keep the existing object and only fill in the returned fields. Before relying on that, I need to check that objBillPocket is always set before the card app starts, for example after the fragment is recreated. I will set the null fallback on the result itself and log getTransactionId().

BuyBalance has the same weakness in another form. It proceeds unless bundle.getString("result") contains "error". A declined card can therefore still buy balance, and a missing key risks a null dereference. Checking that the result equals "aprobada" fails closed, because the default is "rechazada". Tests under Robolectric, with the card app registered as resolvable, should cover three cases. An approved charge records the sale. A declined charge shows the "No fue posible realizar cobro en tarjeta" dialog. A missing result is treated as rejected on both screens.